The brand speed quiz activity still imports its Kotlin helpers (isFalse, isNotNullOrEmpty, isTrue, orDefault, vibrate) from app.common.core.util, and it gets its result URLs from HomeUrls. The rest of the app is moving these helpers into one shared utility package and URL building into one shared builder. This screen should use those same shared sources. The aim is that the project compiles against one consistent set of helpers and URLs. The quiz must behave exactly as before: it finishes with the same success, fail or gate result.

Right now the quiz activity imports isFalse, isNotNullOrEmpty, isTrue, orDefault and vibrate from app.common.core.util. When the quiz finishes, it puts a URL into EXTRA_BRAND_SPEED_QUIZ_RESULT. That URL comes from HomeUrls.getBrandSpeedQuizResult() on success and from HomeUrls.getBrandSpeedQuizFail() on failure. When the end dialog is cancelled, it comes from HomeUrls.getBrandSpeedQuizGate(). Every one of these paths sets RESULT_OK, and the extra is what tells the caller which outcome happened. Other screens (SnapWrite, Main, DeepLink, SnapWeb) are being moved to app.android.util for extensions and to app.config2.UrlBuilder for URLs. This screen's helpers already come partly from app.config2 (DialogManager, ToastManager), so it should follow the same move.

The helper change is a straight package swap, because the function names stay the same. For the URLs, I plan to read brandSpeedQuizResult, brandSpeedQuizFail and brandSpeedQuizGate as properties on UrlBuilder and stop calling the getter functions. I want to check that UrlBuilder exposes these as properties and not functions. I also want to check that they build the same URLs HomeUrls did, since the caller branches on that string. Other screens call shared helpers in slightly different forms, such as the standalone parseUri(url) in SnapWeb. So I need to check that isNotNullOrEmpty and orDefault in app.android.util still take the receiver forms this file uses. vibrate needs the same check for however this file calls it.

A test should pin down the result extra for all three paths: success, fail, and cancel from the dialog. Each should return RESULT_OK with the matching UrlBuilder URL. Those URLs should match what HomeUrls produced before, so callers see no difference.